Audio play records are stored one per user. Playing a second track overwrites the record of the first, so progress is lost when the user switches tracks. The app should keep a separate play record for each track of a user, and a separate text read record as well.

AudioPlayRecord currently marks uid as its only @PrimaryKey. The class comment says so directly: each uid holds at most one row, and a new insert with the same uid replaces the earlier one. The entity already has a track_id column, so I can make the key the pair. I'll use primaryKeys = ["uid", "track_id"] on @Entity and drop the PrimaryKey import. A REPLACE insert then overwrites only the row for that uid and track. I'll also update the doc comment. I'm not generating a surrogate id, because then REPLACE could no longer collapse repeat plays of the same track.

AudioTextReadRecord has the same single-uid key, so it gets the same treatment. Changing either key changes the schema, so the shared AudioPlayRecordDatabase goes from version 1 to 2. I'll use fallbackToDestructiveMigration rather than a hand-written migration, accepting that existing records are wiped, which matches the article records' database. Any DAO query that looks a record up by uid alone probably needs a look, since it can now match several rows. A test should insert two tracks for one uid and check that both survive, then re-insert one track and check that it is replaced.